Several section test classes each define their own private copies of the same two helpers. One reads a text view's text by its id name, and the other flattens a view tree into a list. These copies should live once in the shared test host so the tests stop drifting apart and new tests can reuse them.

KestrelSectionTest declares a private ExampleHost.text(id) extension that reads view<TextView>(id).text. It also declares a private recursive views(view) that returns the view plus all descendants of any ViewGroup. The same pair is copied into SettingsSectionTest, ManualTargetSectionTest, OpSectionTest, RangeFinderSectionTest and ReticleSectionTest. ExampleHost already offers view(idName), so text belongs next to it as a member. views does not depend on a host instance, so I put it in ExampleHost's companion object and import ExampleHost.Companion.views in each test. That keeps call sites such as views(window!!.decorView) in Dialog.texts() unchanged.

With the private copies gone, the View and ViewGroup imports may become unused. I need to check each file separately. Kestrel still imports ViewGroup and only loses View. ManualTarget keeps View and loses ViewGroup. Behaviour must stay the same: root first, then children in order, depth-first. Existing assertions on dialog texts and text(id) already cover this, so the whole test suite passing is enough.